The long-click listeners keep their AspectJ static join point in a field named `ajc$tjp_0`. The name is opaque and uses a `$`, so it is hard to read and search for, and it is not clear which callback the field belongs to. Each listener should hold this field under a descriptive name that says it is the join point for `onLongClick`. Behaviour must stay exactly as it is.

In `LeaveMsgCopyLongClickListener`, the public static `ajc$tjp_0` is filled in by `preClinit()` through an `AspectFactory`. The factory call builds a "method-execution" static part for the `onLongClick(View)` signature. `onLongClick` then passes this field to `AspectFactory.makeJoinPoint`, and the resulting point goes to the tracking aspect. The field works, but its name gives a reader nothing, and the `$` makes it awkward to grep. I'm renaming it to `onLongClickStaticPart`, which states what it holds. The other long-click listeners use the same pattern: the other `LeaveMsg*` listeners, `BuglyReportToggleListener`, `CommentViewLongClickListener` and `CommentLongClickListener3`. I'll use the same name in all of them so they stay consistent.

This is a pure rename, so I leave the factory arguments alone: the source file name, the signature strings and the line numbers. The initialisation order and the makeJoinPoint arguments also stay the same. The field is public static, so I still need to check whether anything outside these classes reads `ajc$tjp_0` and needs updating, for example a reflective lookup in an aspect. No new tests are needed. A build, plus a long click that still shows up in the tracking aspect, is enough to confirm that nothing changed.